The registration screen, like many others in the app, hard-codes the backend host in each request URL. Screens do not even agree on which host they use. Pointing the app at another server means editing dozens of strings. The base address should be defined once and used everywhere.

In this activity, both the SMS verification request and the user registration request pass a full literal URL to Xutil.Post. Each literal carries its own scheme and host in front of the "/XApp/public/index.php/..." path. Across the app the hosts differ between screens, so login and registration could reach a different machine than the contacts or timeline screens. I want every call to build its URL from one shared base, ConstantAdresses.SERVER_ADDRESS, followed by the same relative path. I use the fully qualified name inline so the imports stay as they are.

Each path starts with a slash, so the constant's definition still needs a check that it includes the scheme and has no trailing slash. Otherwise the URLs would break or contain a double slash. The network check, the map parameters and the callbacks stay exactly as they are. A test should confirm that the sms/send and userregister requests go to the base address followed by their unchanged paths.